The route color utilities pre-size their via-point list through a project-local collections helper, while Kotlin's standard library already offers the same size-or-default behavior. Several files depend on that local helper. This code should use the standard library call, so that the project-local dependency can eventually be dropped.

In ColorRouteUtils, matchedParams is built as an ArrayList sized by CollectionUtils.sizeOrDefault(viaSections, 10). It keeps one entry per via point section, in route order, and that position later indexes the summary's via list. The capacity is only a hint, so the order and contents of matchedParams depend on the loop and not on the capacity. CollectionsKt.collectionSizeOrDefault from kotlin.collections probably returns the collection's size, or 10 when the iterable is not a Collection. That matches the local helper, so swapping it in should not change behavior. I am replacing the import rather than keeping a wrapper around the helper. The same substitution is going in elsewhere too: history mapping, pass section rows, fare joining, and external links.

The Intrinsics import moves to the top of the file. That is only ordering. Nothing changes in how it is used.

I still need to check whether the collections.CollectionUtils class is used anywhere else before it can be removed.

A test should pin down that matchedParams keeps one entry per via section, in order. That should hold both when viaSections is a List and when it is a plain Iterable.